On a new-author task's detail page, tapping the rules button does nothing. The new-author screens also need checking, because nothing shows that they can be opened. A qualified new author who taps the main action should see the activities that count toward the task, with how many reports they have on each. Tapping one should list their own reports on that activity, newest first. The rules button should show the estimated income, counting only reports that passed review. A user who is not a new author should not be taken anywhere. All of this needs test coverage.

Today `TaskDetailActivity` gives `btnRules` an empty click listener, so the button looks live but does nothing. The main action button `tvAction` is wrapped in a `DebouncedClickListener` and checks the task's state before acting. For a new-author task it should hand off to the list screen, passing the new-author task id as `key_id`. The list screen and the works screen have no `@ContributesAndroidInjector` entry in `ActivityBindingModule`, and no entry in the injector map built in `DaggerAppComponent`. The comment beside that map warns that a missing or mismatched entry still compiles and only fails when that class is injected. So the first real launch of either screen would probably crash.

For injection, I'll add a binding method for each activity in `ActivityBindingModule`. Each gets its own subcomponent module, following the same form as the existing ones. I'll add two factory providers and two `.put` entries to the map, and raise the expected size from 200 to 202 so the builder's hint stays honest. Missing either half is easy to do and would surface only at runtime, so the tests have to launch both screens for real.

For the rules button, I'll use `DebouncedClickListener(ClickDispatcher4(this, 8))` rather than write the income fetch inline in the activity. The dispatcher form probably routes click code 8 to a handler that loads the income and shows the estimated-income dialog under the tag "TaskEstimatedIncomeDialog". I still need to check how `ClickDispatcher4` resolves that code. Keeping the debounce matches how `tvAction` is guarded, so a double tap won't stack two dialogs.

Several edge cases matter. Income has to sum only reports whose `checkResult` marks them passed. A rejected report with a large amount must not leak into the total. The amount should read "20元" for 12.5 plus 7.5, with no trailing ".0", so the formatting needs care. Reports from another user on the same new-author task must not appear in the works list or its count. The list row should show the user's report count for each activity. A task whose `applyStatus` is 0 means the user is not a new author, and tapping the action should start nothing. Dropping that check would push unqualified users into an empty list.

The stub server probably needs routes for the new-author activity list and for reports, filtered by user. The tests reference `TaskRoutes.NEW_AUTHOR_ACTIVITIES` and `TaskRoutes.NEW_AUTHOR_REPORTS`, so those have to exist. The task record must also carry `isNew`, `activityType` "5" and `applyStatus` for the detail page to treat it as a new-author task.

The tests should pin down the whole path. The first opens "Newcomer week" from the Home feed and taps the action, checking that the list activity starts with the right `key_id`. It then checks that the list shows "Spring creator contest" with the count 3, taps the row, and checks that the works screen opens with exactly three of this user's reports, including "Off topic". The second taps rules and finds the dialog by its tag, expecting "20元". It then sets `applyStatus` to 0 in the stub and reopens the detail, and asserts that tapping the action starts no next activity. I'll put the seeding and the detail-opening steps in private helpers so both tests share them.